The generated view binding classes, such as GiftAnimationItemLiveBinding, LiveDetailTabBinding and ItemFoldCommentBinding, find each child view through a helper on ViewBindings called `a`. The name is unclear, and it probably does not match the public API of the view binding library the project builds against. That risks build failures and makes the lookups hard to read. Every binding class should find its children through the library's documented lookup. The behaviour must not change: the same views are bound, they are checked in the same order, and a missing view still produces an error that names the first missing id.

Each `bind` method walks a fixed list of ids. For every id it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to the field type (with an explicit cast in all but NewsItemTopicStyleHorizontal2Binding) and leaves the `missingId` block when the result is null. Because `id` is reassigned before every lookup, the exception thrown after the block names the first absent view. The root view itself, for example `prlGiftAnimationItem`, is taken by casting `rootView` directly and involves no lookup. The only odd part is `a`. It is probably not a name the library exposes, so these classes may not compile, and a reader cannot tell what the call does.

I plan to replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`. That is the library's own child lookup: it returns null when no child has the id, which is what the null checks expect. I considered adding a local static `a` that forwards to the library, but that would keep the unclear name and add a shim for no gain. `findChildViewById` is probably generic in its return type. If so, the uncast assignments in NewsItemTopicStyleHorizontal2Binding, such as `RCImageView ivBg`, still type-check, and the explicit casts elsewhere stay harmless. A wrong view type still throws ClassCastException at the cast, as the comment in ItemFoldCommentBinding says.

This is mechanical, but it has to be applied everywhere. I will search the project for every remaining `ViewBindings.a(` so that no binding class is left mixing both forms, including the classes not listed here. A test should inflate a few of these layouts and bind them without error. It should also check that a layout missing two children fails with a message naming the earlier id in the lookup order, for example `iv_head` ahead of `tv_user_name` in ItemFoldCommentBinding.